In the list of ongoing group-buys, the remaining-time countdown runs too fast: every time a row is bound, for example when scrolling or refreshing, the time shown drops and can trigger an early refresh. Recycled rows can also end up counted down under another group's entry. The countdown should move only with real time, and each row should track only the group it currently shows.

In onBindViewHolder, when getLessGroupEndTime() is above zero, the adapter sets the deadline text and then calls setGroupTime(group, holder). The old comment admits that this call takes one off the remaining time and may ask for a refresh at zero. So every bind advances the countdown by a step, and rebinding during scrolling makes groups expire early. The countdown is meant to run in settime(), which finds holders in timeViews by the goodsId+groupId+id key. Binding should therefore only display the time and register the holder, so I am dropping the setGroupTime call rather than trying to offset its decrement.

A second problem is that a recycled ViewHolder may still be in timeViews under the key of the group it showed before. settime() would then write that old group's time into a row that now shows something else. Before registering, I remove every entry whose value is this holder, using Collections.singleton. That also covers the else branch: an expired group's row stops receiving ticks. A test should check that binding leaves the remaining time unchanged and that a rebound holder sits under exactly one key.